Deleting a watchlist group while keeping its stocks misbehaves. If a stock is in both the default group and the deleted group, the default group can end up with it twice. If moving the stocks to the default group fails, they are already gone from the deleted group. The same "delete first, save after" order affects the path that clears a user's items into the default group. Separately, two group creations queued close together can be given the same group id. Stocks should never be lost or duplicated, and each new group should get its own id.

Today `removeEntries`, under `lock`, goes through each group and sets its name, `flags = 0`, `startTime` and the stored sector. Then it gets the group's items with `getItemsByType`, calls `removeItems` on them and, unless `dropItems` is set, changes those same objects to `groupId = 0` and passes them to `saveItemsOrdered`. The save result is ignored. `saveOptionalGroups` runs afterwards in every case. So the removal has already happened by the time the move is tried. If the save fails, the stocks are gone from both groups. Because the objects just handed to `removeItems` are then changed and saved again, the default group can also end up with a second row for a stock it already holds. Why exactly probably depends on how `removeItems` and `saveItemsOrdered` track those objects, and I still need to look there.

My fix is to reverse the order and stop reusing the objects. For each group with items, when `dropItems` is false, I build fresh `OptionalStock` copies with `groupId = 0`. I copy market, code, name, platform, category, precise, the two mark flags, tradeStatus and inPrice, and save those copies first. Only then do I call `removeItems` on the originals. I considered keeping the old order and putting items back when the save fails. That is more state to undo, and it leaves a window where the stocks exist nowhere. Saving first means a failure leaves the old group intact. If the save fails I set a `moved` flag to false and break out. After the lock is released, I post `cb.onResult(-1, -1)` to `mainHandler` and return before `saveOptionalGroups`, so the group is not soft-deleted.

There is an edge case with several groups. If the save fails for a later group, earlier groups in the same call have already had their items saved and removed. Their in-memory `QuoteInfo` also already has `flags = 0`. Their soft-delete is never persisted, though. I accept this for now, since each stock is still in at least one group, but it is worth keeping in mind.

The other path that moves items to group 0 (the loop that sets `groupId = 0` and then calls `saveItemsOrdered`) continues straight on to `LocalDataStore.deleteOptionalByUid("")`. That also deletes stocks even when the save failed. It should return early when `saveItemsOrdered` reports failure, so both paths follow the same rule.

Group ids are the second problem. `addEntryByCode` assigns `entry.type = nextFreeId()` on the caller's thread before the request is queued. Its doc comment even says so. Two quick calls can both read the same free id before either one is stored. I will move the assignment into the worker loop that builds each group's position key and sector. The id is then taken just before `buildGroupKey` uses it, while that worker processes the queued requests one at a time. That also means the doc comment for `addEntryByCode` should say the id is picked when the request runs, and the comment on `removeEntries` should describe the save-then-delete order.

The test should set up the duplicate case directly. It creates a group with `addEntryByCode` and adds "600519" to both group 0 and the new group. It then calls `removeEntryAsync` on the first sorted entry with `dropItems` false. It should check that the callback code is 0, that `getItemsByType(0)` has exactly one item, and that `hasItemAt` no longer finds the stock in the removed group. That pins down both the order and the no-duplicate behaviour.